The chat tests open the "ax_info" shared preferences with a bare 0 as the mode whenever they switch the logged-in resident to community 2. A reader has to know that 0 happens to mean private mode, and lint-style checks flag the magic number. The three tests that do this should say plainly which mode they use, so the setup reads clearly and matches how the app code is expected to open the same store. Test behaviour must stay exactly the same.

In ChatJobsTest, three tests open shared preferences the same way: postListShowsPostsPagesOnPullUpAndOpensAPost, postDetailShowsThePostZoomsItsPictureAndPagesItsComments and failedPostPagesEndTheirWaitAndAreAskedForAgain. Each calls a.getSharedPreferences("ax_info", 0), then commits commId "2" so that the posts created next land in community 2. The 0 works, but it is a magic number. It only means "private" because Context.MODE_PRIVATE is defined as 0. This is a clean-up pass over the test sources, which also drops an unused cast and import in MyOrdersTest and inlines a temporary in MarketJobsTest, so spelling out the mode fits.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The value is identical, so the preferences file, the key and the commit do not change, and nothing about the tests' behaviour shifts. I also considered pulling the three calls into a helper such as a setCommunity method. That would go past a pure readability fix, and I'd rather keep each test's setup visible where it is read. The trailing comment in the post-detail test, about community 1's list staying as seeded, stays as it is. I should check whether other test classes or the app code open "ax_info" with a literal 0 too. Fixing them the same way would keep things consistent, but I won't assume they exist.

No new test is needed. The existing ones already pin down the behaviour: posts written after the commId switch have to show up in community 2's list and pages. If those tests still pass, the constant is equivalent.